The permission interface in com.ibm.epa.permission.impl is called PermissionRepository2, and its implementation is PermissionRepositoryImpl. The "2" suffix is unclear and says nothing about the role. Both need names that describe what they do, so readers of the permission use cases understand the layer.

Every use case in com.ibm.epa.permission.usecase keeps a private final field typed as PermissionRepository2 and receives it through an @Inject constructor. That includes AddPermissionUseCase, GetAuthTokenUseCase, InitPermissionSignerUseCase, UpdateAccessUseCase and the others. The interface holds thin operations, such as delete returning a Completable, and PermissionRepositoryImpl implements them over PermissionApi and JsonConverter. This is a data-source layer under the use cases, so I'll rename the interface to PermissionDataSource and the class to PermissionDataSourceImpl. I'll keep both in the same package. I'm not adding an alias or deprecated type, because a second name would keep the confusion alive.

The rename touches every use case's import, field type and constructor parameter. I'll keep the field name repository to limit churn. The DI binding that maps the interface to its implementation probably names PermissionRepositoryImpl and needs a look, as do test doubles and mocks. Behavior does not change: cold Completables, and initPermissionSigner still throws directly. The test that matters is that the project compiles and the injection graph still resolves each use case.